Activity tests start each screen with Robolectric's plain setup and then poke at it right away. The activity can still be finishing its startup work at that point, which makes tests fragile. Every test should get back an activity that is fully ready, launched the same way across all test classes.

In this test class, `open()` builds a bare host `Activity` with `.setup().get()`, then builds `DreamStepsOfOutlineA` from `newIntent(host, dreamId, null)` the same way. `setup()` only takes the activity through its lifecycle to resumed and visible. Work the screen queues during startup, probably main-looper tasks or background loads, may still be pending when the test starts reading views or the store. Other suites already work around this in their own ways, with `waitFor` loops or explicit idling of the main looper.

Rather than add idling to each call site, I want one shared extension on the activity controller in the `nian.so` package. Every test imports it and uses it in place of `setup()`, for both the throwaway host and the activity under test, so all launches behave the same. The same swap is needed in the outline, habit, clock, markdown, audio and introspect tests. The helper must return promptly when nothing is pending, which is the case for the plain host `Activity`. Existing `waitFor` checks for later async results should stay.

The existing outline assertions are the check: they should pass against the activity returned by `open()` without any extra idling in the test.